In DataViewModel, the parameter of isLastChapter and getChapter is spelled `chapterid`. That breaks the camelCase used elsewhere in Kotlin code, and it makes these methods read inconsistently with other names like next_chapter_id handling. Rename the parameter to camelCase without changing behaviour.

Right now isLastChapter takes `chapterid` and asks whether getChapter returns a chapter whose next_chapter_id equals 0. getChapter also takes `chapterid`. It passes that value to bookChapterRepository.getChapter, logs the id and the result under TAG, and returns the BookChapter. The only problem is the parameter name. It should read `chapterId`, as Kotlin convention expects. I rename it in both signatures and in every place it is used inside the functions, including the interpolation in the Log.e message. The logged text stays the same apart from the variable it reads.

This is a pure rename. Callers that pass arguments by position are unaffected. Any caller using a named argument, `chapterid = ...`, would break, so I still need to search the project for that. The `?.` in isLastChapter on a non-null return type looks redundant, but I leave it alone to keep this change minimal. No new test is needed. The existing behaviour, where next_chapter_id == 0 means the last chapter, should still hold after the rename.